The onboarding login page's view binding depends on the shared base fragment binding from the main UI package and inherits whatever that base binds. The onboarding pages should bind their views on their own, inside the onboarding flow. They should keep the same strict checks on the seven login views, so a missing or wrongly typed view still fails right when the page is bound.

Today OnboardingLoginFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor first calls super(target, source), which probably binds base fragment views, and then looks up the seven login views (mLoginLayout, mTvSubText, mTvFreedays, mPassword, mLayoutNoConnection and the rest) with Utils.findRequiredViewAsType. This ties the onboarding pages to the base fragment binding. The other onboarding pages (version, regions, abo code) have the same tie, and OnboardingActivity's binding is tied the same way to BaseActivity_ViewBinding. The activity's binding also calls an unclearly named helper, c.d, for its lookups. I want each onboarding binding to stand on its own. So this class implements butterknife.Unbinder directly, drops the super call, and keeps the same required lookups unchanged.

Because the binding is no longer a subclass, it must now provide unbind() itself. I leave it empty. Nothing here holds listeners or other state that unbinding would have to release. The new OnboardingBaseFragment calls ButterKnife.bind(this, view) in onCreateView and calls unbind() in onDestroyView, so the constructor must keep the (target, View) signature that ButterKnife expects. The sibling bindings get the same treatment. A test should inflate the login layout and check that binding fills all seven fields with the right types, that a layout missing one id throws at bind time, and that unbind() runs without error.